Two request-building methods in BusinessHttpRequest use a variable called `builder0` next to one called `builder`, and the two methods use those names in opposite ways. In `createDataRequestByPost`, `builder0` holds the request builder and `builder` holds the URL builder. In `createMethodRequest` it is the other way round. Anyone reading or editing these methods can easily attach headers or query parameters to the wrong object. The `builder0` names should be replaced with names that say what each builder constructs, so the methods are easier to follow. Runtime behaviour must not change.

Right now `createDataRequestByPost` creates a `Request.Builder` named `builder0` and an `HttpUrl.Builder` named `builder`. It adds the appId and authCode query parameters to `builder`, sets the URL on `builder0`, adds each non-null header from `stringStringMap`, attaches the JSON body with `post`, and builds the request. `createMethodRequest` does the reverse: `builder` is the `Request.Builder` and `builder0` is the `HttpUrl.Builder` that gets the appId and authCode parameters. The suffix `0` says nothing about the object's role, and because the two methods swap the meanings, `builder.addQueryParameter` in one and `builder.url` in the other look interchangeable at a glance. That is how mistakes creep in.

I'll rename only the `builder0` variable in each method: to `requestBuilder` where it is a `Request.Builder`, and to `urlBuilder` where it is an `HttpUrl.Builder`. The remaining `builder` in each method then stands out against a descriptive partner. I could rename both variables in both methods for full symmetry, but that touches more lines. Removing the unclear `0` name is enough to end the ambiguity, and a later pass can tidy the rest. `createLiteWeatherDataRequestByPost` and the other methods probably deserve a look for similar naming, but I'm leaving them alone here.

These are local variables, so nothing outside the two methods refers to them and no callers need to change. I have to update every use inside each method, including the header loop and the final `post` and `build` calls in the POST method, or it won't compile. The call order, the query parameters, the skipping of null header values and the returned `Request` all stay exactly the same. An existing or new test could build a request through each path and assert that the URL carries `appId` and `authCode`, that non-null headers are present and null ones are dropped, and that the POST body is the Gson JSON of the input map. The same test should pass before and after the rename.